Parsed field switches come back as different types depending on who asks. The argument parser's lookup hands back a misleadingly named border-tab object, while other field code uses a separate switch type. There should be one switch representation everywhere, with the same meaning at every call site.

Today this constructor asks the argument parser for the "\\t" switch through findSwitch and gets back a BorderTab. It then passes that object's value to resolveSource, or null when there is no \t switch, so tabRef resolves from nothing in that case. The name BorderTab is unclear for what is just a parsed switch. Meanwhile EscapeSequenceRule and NumberingFormat work with FieldSwitch, which exposes argument and hasArgument. I want one switch type, with a single field for the switch's argument text and a matching hasText check, used by every caller. Keeping BorderTab and adapting it at each call site would leave two names for one thing.

Here the constructor switches to the unified type and reads its text field. The null guard stays as it is, so a missing \t still resolves from null. tabSwitch and yearSwitch still come from valueOf and do not change. I still need to check that resolveSource accepts whatever type text has, since NumberingFormat calls getText() on it, and that no other uses of BorderTab or FieldSwitch remain. A test should check that tabRef resolves from the \t argument when the switch is present and from null when it is absent.